The participant count reported to the video callback while in a room only goes up when the local user enters, and down when remote users leave. Remote arrivals are never counted, so the number drifts low and can go wrong. Separately, switching into AR mode never reports success or clears the "AR operation in progress" state, so callers wait indefinitely.

Right now onEnterRoom increments joinPersonNum when result >= 0 and notifies videoCallBack.onJoinRoomPersonNum. onRemoteUserLeaveRoom decrements it. Nothing increments it when a remote user arrives, and onUserEnter is empty. So after a few joins and leaves the count is off, and it could even go below one. The callback interface already has onRemoteUserEnterRoom, so I'll override it to increment joinPersonNum and push the new value through onJoinRoomPersonNum, guarding for a null videoCallBack. That makes it mirror the leave path. I'm not filling in onUserEnter instead, because onRemoteUserEnterRoom is the direct counterpart of onRemoteUserLeaveRoom. Still, I need to check that onUserEnter doesn't also fire for the same arrival, or the user would be counted twice. I'll also update the comment in onEnterRoom so it describes both adjustments.

In the AR-enter branch, after stopLocalPreview and enableCustomVideoCapture(true), the code falls through without resetting isArOperating or calling callBack.onSuccess(). I'll add both. The exit branch goes to hostOutARModel, which presumably handles its own completion, but that still needs a look.

Tests should cover two things. A remote enter followed by a leave should bring the count back to its prior value. Entering AR should fire onSuccess and clear isArOperating.